The record sheet for growth and health entries no longer lines up with the shared form helpers it relies on. Its field readers and writers, the chip-choice parameters, and several section builders it calls now have different names or shapes, or are not reachable from here. Please bring the sheet back in line so it builds against the current helpers. Every section must keep its present behaviour: symptom type, the fever value, jaundice areas, method and unit, temperature, custom events, vaccine, milestone and measurement sections, time, and notes. Parents should see no difference.

Today this sheet reads form values through `fieldInput(fields, key)` and writes them through `fieldChange(fields, formJson, key, value)`. It builds section bodies from factory functions such as `timeContent`, `temperatureContent`, `customEventContent`, `doctorNotesContent` and `notesContent`. It calls `HealthChoices` with `options`, `value` and `onChange`. The growth editor already has a `Map<String, String>.enteredValue` extension. Making it internal lets this sheet use the same reader, so there is one definition of "what the user typed" and not a parallel one here. Writes go through a matching `fields.change(formJson, key, value)`, which I still need to confirm is visible from this package.

Several sections are moving to small classes with a `@Composable operator fun invoke(scope: ColumnScope)`; `TemperatureFields`, for example, becomes internal and composable. A class instance is not a `@Composable ColumnScope.() -> Unit`, so `FormSection` and `CollapsibleNote` cannot take one directly. I will wrap each in a lambda that constructs it and invokes it with `this`. That covers `RecordTimeField`, `TemperatureFields`, `TitleAndValueFields`, `DoctorNotesField`, `NoteField`, and on the growth side `VaccineFormSection` and `MilestoneFormSection`. The other option is to add factory functions that return lambdas. That would mean keeping two APIs alive, and the wrapper is a single expression.

The growth-side composables keep their arguments. `DateFieldSection` becomes `DateKnownSection`, and the two measurement sections become `FieldInputsSection` and `SourceChoicesSection`. Only the names change. I will check that each new signature still takes its arguments in the same order, because these are positional calls.

Three builders are used only here: the symptom-type chips, the fever value with its method, and the jaundice-area chips. They belong in this file as private lambda factories with the same semantics. Symptom type clears `localError` on change. It shows the "原记录的类型保持原样" note only for an existing record whose stored type matches none of `healthSymptomOptions`. The fever body pairs a `HealthField` tagged "record-fever-value" with `healthTemperatureMethods` chips, and both clear the error. The areas body renders one `FilterChip` per entry in `healthJaundiceAreas`. Each tap toggles that value and writes back a sorted `JsonArray` of primitives, so the stored order stays stable no matter which order the user taps. That needs the new imports for `FilterChip`, `JsonArray`, `JsonPrimitive`, `healthJaundiceAreas` and `healthTemperatureMethods`.

Some edge cases must survive. The fever section still needs both the Kotlin-null check and the `JsonNull` check on `base["celsius"]`. Without the second, a stored null would show a phantom measurement section. The unknown-method and unknown-unit notes still compare against option ids, so "umol/L" and not the "µmol/L" label. The symptom caption still resolves the label from `healthSymptomOptions` using the entered type. The jaundice method and bilirubin blocks change the argument names passed to `HealthChoices` as well as their field reads and writes. The names at each call site need checking against the composable's current signature.

For tests, I want to pin down four things. The fever section appears only when the symptom is fever and celsius holds a real value. Toggling jaundice areas in any order produces a sorted array, and toggling one off removes exactly that value. Editing the celsius or bilirubin field clears a pending local error. An existing record with an unrecognised jaundice method or bilirubin unit still shows its keep-as-is note. A quick render test of each type's sections would confirm the class-based sections are actually invoked and not silently dropped by the wrapping.